On the course page, the heading above the learning list always reads "课件学习", whatever province build is running. Only the Hunan build should show that label. Every other build should show the learning-course count, for example "在学课程（3门）", so their students see how many courses they are taking.

In CourseFragment, the heading text is built as "在学课程（%s门）" from the size of the course list, which is zero when the list is null. It is then overwritten by "课件学习" when the condition "gk_hunan".equals("gk_hunan") holds. That condition compares a literal with itself, so it is always true. As a result the count never appears, and the Anhui build shows the Hunan wording. The real intent is a province check, and BaseApplication.getInstance().isHuNan() probably already answers it. Using it keeps the decision in one place, so I do not need to hard-code another flavor string here.

I also need to import BaseApplication in this fragment. The null-list fallback to zero stays as it is. A test should check two things: a non-Hunan configuration with three courses shows "在学课程（3门）", and a Hunan configuration shows "课件学习" regardless of how many courses there are.